HomeActivity does not line up with the rest of the app and its libraries. It imports LoginActivity and PopupManager from packages where those classes no longer live. Its tab-switching and update-dialog code calls fragment-transaction, update-config and download-listener members by short opaque names (m, p, b, z, j, o6.a_2, e6.d_2, a) that nobody can read or check against the real APIs. The screen should build against the current class locations and use the proper, named API calls. Tab switching and the update prompt must behave exactly as they do now.

Three parts of HomeActivity need work. The import block points at com.minovio.health.activity.LoginActivity and overlay.PopupManager. Those locations are now activity.splash.LoginActivity and popup.PopupManager, and the other screens I'm touching get the same LoginActivity move. So these two imports are probably just stale, and I repoint them. The class names stay the same.

The tab-switching routine takes fragmentManager.m() and then chains p(from), b(R.id.content, to), z(to) and j(). I can't read intent from those names, so I map each one from how it is used. m() yields the FragmentTransaction, so it is beginTransaction(). p is applied to the fragment being left, so it is hide(). b takes a container id plus a fragment, so it is add(). z is applied to a fragment that is already added, so it is show(). The terminal call is the delicate one. DoctorConsultActicity and InteractiveLiveActivity follow the same pattern, and there the one-off initial add ends in i() while the switch ends in j(). I'm translating i() to commit() and j() to commitAllowingStateLoss(). I keep that distinction here too, because a user can tap a tab around the time the activity saves state. A plain commit() could then throw where the app currently tolerates it. The leavePage/refresh calls around the transaction stay as they are.

The update dialog builds a UI config and an update config, then attaches a download listener, again through unclear names. I map them by their arguments. y takes "PLENTIFUL" (setUiType). u takes the cancel label (setCancelBtnText). A and z take drawables (setUpdateLogoImgRes, setUpdateBtnBgRes). w takes Color.BLACK (setTitleTextColor). x takes 18.0F (setTitleTextSize). v takes 0xff333333 (setContentTextColor). I should double-check the order of w and v against the library so the title and content colours don't get swapped. The update config becomes model.UpdateConfig with the same constructor arguments. The listener becomes listener.UpdateDownloadListener, and its progress callback a(int) becomes onDownload(int). SettingActivity has a near-identical block, so it gets the same treatment for consistency.

I'm not adding wrappers or keeping the short names alive through aliases. Readable calls straight to the real FragmentTransaction and updater APIs are the whole point, and anything in between would just hide them again. Other activities get the same substitutions: RequestError, RequestParams, ImageDisplayOptions and the permission package. Remaining references elsewhere in the project still need a search before I call this done.

A test should cover tab switching. The first visit to a tab adds its fragment to R.id.content, and later visits only hide and show, with no duplicate fragments. Switching after onSaveInstanceState must not crash. For the update dialog, the test should pin down the cancel text, the title and content colours and size, the forced-update flag, and the progress callback firing through onDownload.